On the gas bill screen, the rial price shown for the last bill is wrong. It displays the bill code instead of the bill's actual rial amount. Users need to see the real rial price, matching the toman price shown next to it.

In GasSelnoRelFragment there are two places that build mProductInfo from the first bill and store it as lastBillInfo. Both copy type, typeId and priceToman from the bill correctly. But both set priceRial from billCode.toString(). So anything that reads lastBillInfo.priceRial gets the bill identifier, not a price. This is a copy-paste slip. The bill object already carries a priceRial field, so the fix is to read that in both spots, in the same way priceToman is read.

I am not adding a conversion from toman to rial. That would put a second copy of the pricing logic here. Using the field the bill already supplies keeps it the single source. Both code paths have to change together, or one flow stays broken. A test should load gas bills and assert that lastBillInfo.priceRial equals the first bill's priceRial, and that it never equals billCode. I should still check whether any other fragment makes the same mistake.